Several methods and callback types in the Huawei payment agent and its helper classes carry an unexplained "2" suffix: the purchase-intent builder, the app-update check, the update dialog, the client's connect method, the real-name account callback, and the event reporter's result callback. Nothing without the suffix exists beside them, so the number only confuses readers and callers. Rename them to their plain names everywhere they are declared, implemented or called, including tests, so that callers use `HuaweiClient.getInstance().connect(...)` and implement `AccountCallback.onResult(boolean)`. Runtime behaviour must stay exactly the same.

Today `HuaweiAgent.startPay` delegates to `createPurchaseIntent2`. `initSDK` calls `checkAppUpdate2`, which on a successful `ApkUpgradeInfo` calls `showUpdateDialog2`. `setupAccountTasks` calls `HuaweiClient.getInstance().connect2(activity)` and registers an `AccountCheckRunnable.AccountCallback` whose single method is `onResult2`. `EventUtil` has a package-private `ResultCallback2` interface used by `sendReport` and its two anonymous callers. In each case the suffix marks no second variant. It is unclear why it was added, and it suggests a sibling that doesn't exist, so the fix is a pure rename.

I could keep the old names as thin forwarding aliases, for example a deprecated `connect2` that calls `connect`. But these are internal to the project: `createPurchaseIntent2`, `checkAppUpdate2` and `showUpdateDialog2` are private, `ResultCallback2` is package-private, and the public pieces are `HuaweiClient.connect2` and the `AccountCallback` interface. Keeping two names for one behaviour is what makes this code hard to read in the first place. I'll rename outright and update every call site. The compiler will flag any site I miss.

A few names now match other methods, so I checked that nothing collides. The private `checkAppUpdate` and `showUpdateDialog` share names with methods on the object returned by `JosApps.getAppUpdateClient(activity)`. Those calls go through that receiver, so they don't resolve to the agent's own methods. In `setupAccountTasks` there is already an anonymous `CoreManager.MMCListener` with `onResult(int)` next to the renamed `AccountCallback.onResult(boolean)`. They belong to different interfaces in different anonymous classes, so there is no overload confusion. In `EventUtil`, the renamed `ResultCallback` still declares `onResult(boolean z)`, which the anonymous classes already implement. I still need to check that no other type called `ResultCallback` in the same package would shadow or clash with it.

The other edits follow from these. `AccountCheckRunnable` calls `callback.onResult2(isAdult)` and declares the interface, so both change together. `HuaweiClient`'s doc comment on `isConnected` mentions `connect2` and should say `connect`. `CertificationTasksTest` calls `connect2` in its setup and must switch to `connect`. Any other implementer of `AccountCallback` or caller of `connect2` elsewhere in the project probably needs the same update. A project-wide search for the suffixed names should come up empty afterwards. Method bodies stay untouched, including `createPurchaseIntent`'s order-id generation and the null-activity guard in `connect`.

Since behaviour doesn't change, the existing tests are the main check, and they must compile and pass against the new names. What they should pin down is that `connect(activity)` makes `isConnected()` true and ignores a null activity. They should also check that when `AccountCheckRunnable` finishes, the registered `AccountCallback.onResult` is called once with the adult flag. A test that `startPay` still reaches the purchase request and `initSDK` still triggers the update check would guard against the renames cutting either path.